The comments in the file-package row binding refer to fields named infoText and detailText. The item those comments describe exposes title and parentPath instead, so the class doc, the note about writing during binding, the registration note and the slot-code explanation in onFieldChange all point at names that do not exist. Anyone tracing which dirty bit or observable slot belongs to which field is misled. The comments should name the real fields. Behaviour must stay exactly the same.

The binding already works with the item's real fields. Slot 0 is registered with item.title under flag mask 0b11001, and a change there sets bit 1. The class doc ties bits 1, 2 and 4 to slots 0 to 2. The comments, though, still call slot 0 infoText and slot 1 detailText. In four places, the class Javadoc, the warning that writing the field during binding can trigger another pass, the note above updateRegistration(0, …) and the slot-code summary in onFieldChange, I replace infoText with title and detailText with parentPath. I still need to check that the slot-1 registration actually reads parentPath before I write that name into the doc. The selected slot is already named correctly.

This is a comment-only change. It touches no flag values, masks or registration order, so nothing about rebinding changes. I could also rename the local infoField to match, but I keep this pass to wording so it stays trivially reviewable and matches the similar comment fixes in the other bindings. There is no new behaviour for a test to pin down. A compile check is enough, and if binding tests already cover the slot-to-bit mapping, they should pass unchanged.